On the first map, the number keys that call up the seal skill and the 晶魂 exchange cannot be used in play. The seal is never handed to the player, and nobody on the starting map sells 晶魂. So pressing 0 to absorb nearby monsters always fails. The elder should give the player the 封天印 after his opening speech and say that the 0 key uses it. A villager near the start should trade 晶魂 for silver. That way the seal can be tried early, and the map-key behaviour can be checked by a test.

The scene builder has no script op that grants a skill. The Script ops stop at buy (18), and the elder's script 1 only hands out items, gold, a task and flag 1. GameScreen.skills[0] therefore stays empty, and the 0 key reports 晶魂不足. The starting map also has no NPC that opens the 晶魂 exchange panel. Within this scene the only panels reached are 1 (the trainer, script 6) and 3 (the medicine seller, script 7).

I'll add op 19, skill(index), next to the other ops, and have Battle read it as SKILL and call GameScreen.fillSkill with the byte. Unlike BUY, it should break and not return, so the script continues after it. A skill grant could be faked with a flag and checked elsewhere, but that would spread the logic around, so a real op is cleaner. The elder's script then gets one extra line of speech and skill(0) after flag(1, 1).

For the exchange I'll place a 炼魂师 with script 8 at tile (2, 2) on the starting map, opening panel 2. I still need to check that (2, 2) is walkable and free of other actors. While in this area I'll also fix the absorb loop in GameScreen. It reduces elapsed by amount when it should reduce it by interval.

The test should cover the refusals before the story, then talking to the elder and the 炼魂师 and buying one 晶魂. After that, pressing 0 should start absorbing, spend the 晶魂, deactivate the nearby monsters, and leave the seal recharging.